Dp-to-pixel conversion is duplicated across the widget views: BubbleView uses one helper and TriLevelView another, in differently named packages. We want a single shared conversion used by every view, so the scaling behaves the same everywhere and only one helper needs maintaining.

BubbleView places the "Y" label 2dp below the vial's bottom edge, at brickSize * 3 + tileSize * 6, through DpUtils.dpToPx from the util package. TriLevelView computes its 1dp minimum stroke width through DisplayUtils.dpToPx from a separate utils package. Two helpers doing the same job in packages one letter apart is confusing, and their results could drift apart. I am adding one small class, core.Units, whose static dp(float) multiplies by Resources.getSystem().getDisplayMetrics().density. It needs no Context, so it drops into onDraw without threading a context through.

In BubbleView I only swap the import and the single call site. The label offset should stay the same as long as the old helper also used display density, which I still need to confirm. Other callers of DpUtils and DisplayUtils probably exist and have to move over before the old classes can go. A test should check that Units.dp(2) equals 2 times density and that Units.dp(0) returns 0.